The two cached tab fragments in MainFragment are held in fields named `ilf` and `slf`. These names are cryptic, and `slf` does not even match the UserLabelFragment it holds. Readers of the pager's getItem and its doc comment have to guess what each field means. The fields should have descriptive names, with no change in behaviour.

At present `getItem` in the pager adapter caches an InformationListFragment in `ilf` for position 0. For any other position it caches a UserLabelFragment in `slf`. Each branch creates the instance on first call and returns the cached one after that. The abbreviations hide what the fields are. `slf` looks like it belongs to some other fragment type, which is probably left over from an earlier name. The Javadoc above `getItem` mentions both fields by their short names, so it has to change along with them.

I'll rename them to `informationListFragment` and `userLabelFragment`, matching their types, and reflow the comment so the longer names fit. I'm leaving the create-or-return structure as it is, even though it could be collapsed, so the change stays a pure rename. Anything else in the class that reads these fields also needs the new names; the compiler will catch any I miss. Since no logic changes, the test that matters is the existing one: repeated `getItem` calls for position 0 and for other positions still return the same instances.